Clean up small naming and redundancy issues in the password-reset view model, along with similar cleanups in other screens. Today `changePassword` holds the new password in a vague local called `password1`. The success branch of the change-password call also assigns a typed response that nothing reads, which keeps an otherwise unused import alive. Behaviour must stay exactly the same.

In `LoginFindPasswordViewModel.changePassword`, the value read from `password.get()` (or an empty string) goes into `password1`. It is then checked with `checkPassword` and handed to `doChangePassword`. The name hints that there is a second password, but there isn't one. I'm renaming it `newPassword` and keeping the same flow: check, toast on failure, then call. In the `HttpResult.Success` branch of the change request, `val data: EmptyResponse = result.data` is never used. The branch only emits `isChangeSuccess = ""` and shows the success toast. Once that line goes, the `EmptyResponse` import has no other use here, so it goes too.

I'm making the same kind of cleanup elsewhere. Vague locals get renamed, and casts or imports that only existed to support them are dropped. Whether `result.data` is already typed well enough for the compiler to check the other branches still needs a look, but this file no longer asks for a type there. A test should confirm two things. Invalid input still shows the rejection toast and makes no request. A successful response still emits `isChangeSuccess` and shows "密码修改成功".